Deleting a downloaded sticker set from the list or from the sticker detail screen doesn't remove its files. It targets a relative path built from the username and set id, not the folder the download unzips into. Deleting should remove that set's actual folder so it stops being treated as downloaded.

In the delete confirmation inside StickerSetAdapter, the folder is built as AppState.currentUsername + "/" + stickerSet.id and wrapped in a bare File. A relative path like "u1/42" resolves against the process working directory, not the app's storage. So it almost certainly points at nothing, and the recursive delete goes to the wrong place. The download unzips into a ".sticker" sub-cache folder, so the set's files live at AzStackUtils.getSubCacheDir(context, ".sticker") plus the set id. I'll build the File from that parent and String.valueOf(stickerSet.id).

StickerDetailActivity has the same dialog with the same bad path, so it gets the same fix using StickerDetailActivity.this as the context. The success path stays as it is: stickersChanged is set, and the adapter broadcasts DONE_DELETE_STICKER locally. Failure still only shows a toast. A test should download a set, delete it from each screen, and check that exactly that id's folder under the ".sticker" cache is gone while other sets' folders remain.